Many network tasks test the server's success flag by comparing against the literal "3000", repeated in every task. If the code ever changes, each copy must be found and edited by hand. The success code should be defined once and used by every task.

Right now SubmitCommentTask reads the flag from the response JSON and compares it with the literal "3000". On a match it sends message 5000 to mHandler; otherwise it sends 5001. The same literal check appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, UploadPictureSendTask and others. The magic string is scattered everywhere, which invites typos and makes a protocol change costly. I'll name it once, as a success constant in JsonConfig under utils.config, and compare against that. I won't put it in BaseAsyncTask, because InitAppTask is a plain Runnable and needs the value too.

The value stays "3000", so behaviour doesn't change. The handler message codes 5000 and 5001 stay as they are. The "4000" checks in UnMarketTask and UserCommentListTask are out of scope for this pass. Every task needs the JsonConfig import. A test should confirm that a response with flag "3000" still triggers message 5000, and that any other flag, including null, triggers 5001.